The fee dialog in CategoryDetailsFCFSFragment has stopped building because its layout's view ids changed. Users still need to close the dialog from its icon and move on to payment from its button. Both controls need their old behaviour wired up again.

Today the dialog setup sets the soft input mode so the keyboard shows, then attaches three listeners. The close handler goes on dialogBinding.feeIcon, onVerifyClicked goes on dialogBinding.cancelButton, and onCheckboxClicked goes on acceptCheckBox. The layout behind dialogBinding now generates iconImage and confirmButton instead. So those two references no longer resolve, while acceptCheckBox still does. Other screens are being moved onto the same generic names, such as image, closeIcon and saveButton in the edit image dialogs. Renaming the ids back in the XML would therefore probably break those other users. It is better to point this code at the new names.

The mapping is one to one. iconImage gets onDialogCloseClicked, and confirmButton gets onVerifyClicked, which moves on to payment. The new name fits that action better than "cancel" did. The comment above it still says cancelButton, so I should reword it too. A test should check two things: tapping the icon closes the dialog, and tapping the confirm button reaches the verify and payment path. It should also check that the checkbox listener still fires.